When the local contacts table is refreshed from the phone's contacts, it is first emptied and then refilled one row at a time. A screen that reads the table during that window can see no contacts or only part of the list. The refresh should look all-or-nothing to readers, and if it fails partway, the previous contacts should stay in place.

Right now the sync in ContactsHelper collects the phone rows and their photos, then calls DBUtil.deleteContacts and runs DBUtil.insertLocalCotacts once per row. Each call probably commits separately, so between the delete and the last insert the table is empty or partly filled. Any reader in that gap gets a wrong list. If an insert throws, the table stays truncated until the next sync. Only after all that does mBaseContacts reload through DBUtil.getContacts. I don't want to rewrite DBUtil into a batch API. Instead I take the writable database from ContactsDataBase.getInstance(mContext), open a transaction around the delete and the insert loop, mark it successful only after the loop finishes, and end it in a finally block. On an exception the transaction rolls back and the old rows survive.

This works only if DBUtil's helpers use the same singleton helper and therefore the same connection. That needs a look. If they open their own helper or close the database after each call, the transaction will not cover their writes. Photo loading stays outside the transaction so it is held open no longer than needed. A test should check that a concurrent read sees either the full old set or the full new set, and that a failure during insert leaves the old rows in place.